In the photo editor, the only way to crop is the button that crops to the middle of the picture. There is no way to adjust the crop by hand. Users should be able to drag a corner of the crop, or the whole crop, directly on the picture. The crop must stay inside the picture's bounds, and the shown edit should update to match.

Today EditorScreen keeps the crop in a state that only the Rotate, Mirror and Crop buttons change. The picture node is emitted with a plain modifier and has no pointer input, so a drag does nothing. I plan to remember a PointerHandler of kind 0 that holds the crop state as primary, an empty grab state as secondary, and a callback that writes the new rect back into crop. I will attach it to the picture through ht4.b along with crop. BulkOperator kind 28 needs fields for the handler's target and two node keys, probably so the pointer input can be keyed. I reuse the existing handler kinds rather than adding a new gesture type.

The test should pin down two cases. A drag that starts outside the current crop (0.25 to 0.75) changes nothing. A drag that starts just beside the bottom-right corner and goes past the picture's edge takes that corner to exactly 1.0 and stops there. Other edges stay put, and the rotation text is unchanged. Reading the node's measured size gives the test real coordinates.